The caret on left- and right-pointing versions of this caret-decorated drawable is only vertically centred when caretWidth happens to be exactly twice caretHeight, which is true of the default sizes. With any other proportions the caret sits off-centre, and the vertical offset clamp lets it slide into the rounded corners or past the body. The drawable also claims to be opaque even though it has rounded corners and a caret notch, and its outline alpha can disagree with what is actually painted. Side carets should centre for any size, and opacity and shadow should match what is drawn.

For side carets, the path starts on the body edge at the vertical midpoint minus caretHeight plus the clamped offset. It then makes two legs, each advancing caretWidth/2 down, so the caret spans caretWidth vertically. Subtracting caretHeight centres it only when caretHeight equals caretWidth/2, and the comment even admits this depends on the default sizes. The start should be the midpoint minus caretWidth/2. The same mistake is in limitCaretOffsetVert, which keeps the offset within height/2 − cornerRadius − caretHeight/2. The vertical half-extent of a side caret is caretWidth/2, not caretHeight/2, so the clamp should use caretWidth there too. I keep the rest of the clamp (min of |carrotOffset| and the limit, with the sign put back). I fix both the left and right drawing paths and update the comment so it no longer relies on the defaults.

getOpacity returns OPAQUE, but the rounded-rect corners and the area around the caret are transparent. The framework may skip drawing what is behind the view, which leaves garbage in the corners, so TRANSLUCENT is the honest answer. In getOutline, the alpha comes from getAlpha(), scaled from 0..255. Whether this class overrides getAlpha to return the paint's alpha still needs a check. If it doesn't, the base Drawable's value may not follow setAlpha, so reading paint.getAlpha() directly ties the shadow to what is painted. I am assuming setAlpha writes into paint, which is worth confirming.

Edge cases: a clamp limit that goes negative when the drawable is too short still makes Math.min return a negative value. That is unchanged behaviour, but larger caretWidth makes it more likely. Top and bottom carets are probably unaffected, but they deserve a look. Tests should use non-default proportions and check that the caret path's vertical centre equals the body's centre plus the offset. They should check that a large offset is clamped so the caret stays clear of cornerRadius, that getOpacity reports translucent, and that outline alpha follows setAlpha.